The calendar frame is full of bare numbers whose meaning you have to guess. There is -1 for the front-cover page, 1 for "the user pressed OK" in several preference dialogs, 10 and 11 for the wizard's print and finish outcomes, 1 for the frame type, and a few layout arguments such as 1, 0, 2 and 0.5. Each of these should use the symbolic name for the value it stands for, so a reader can see the intent. The frame and its dialogs must behave exactly as they do now.

Right now CalFrame passes raw literals wherever a concept already has a name. The month combo box gets a first item of new Integer(-1), its renderer checks for -1 to show the front-cover label, the view is sent to page -1 on open, BuildMonthMenu stores -1 as the first value, and getFirstPageIndex returns -1. The date, days-header, days-style, days-locations and cell-border dialogs each test GetStatus() == 1 before running a PrefCommand. The wizard result is compared with 10 and 11. getFrameType returns 1. The layout calls pass 1, 0 to wrapAtNaturalSize, 0.5F to setAlignmentY and 2 to the JCalendarLayoutPanel constructor. Nothing is broken. The problem is that every one of these sites depends on a number whose meaning lives somewhere else.

The fix is to substitute the matching constant at each site. The cover page becomes Year.kCoverPage and the dialog status becomes Alert.kDoOK. The wizard outcomes become CalendarWizard.kSendToPrint and kFinisheWizard. The frame type becomes kCalendarFrame, the same name BaseFrame already uses when it decides to build a CalFrame, and WindowFrame now passes it to jMenuFileNewActionPerformed as well. The layout values are standard Swing ones. FlowLayout.CENTER is 1 and SwingConstants.CENTER is 0, which matches the old wrapAtNaturalSize arguments. CENTER_ALIGNMENT is 0.5f, and JList.HORIZONTAL_WRAP is 2. I prefer the existing names over new local constants in CalFrame. A private copy would drift from the value that BaseFrame, the dialogs and the wizard actually use, and it would not tell a reader where the value comes from.

The one risk is a constant that does not hold the old literal. Year.kCoverPage needs to be -1. Alert.kDoOK needs to be 1, and kSendToPrint and kFinisheWizard need to be 10 and 11, as the comment next to the check says. kCalendarFrame needs to be 1. I still need to confirm each of these before relying on them. The JCalendarLayoutPanel argument also needs a look. Replacing 2 with JList.HORIZONTAL_WRAP only reads correctly if that parameter really is a JList layout orientation. If it is something else that happens to be 2, the name would mislead even though the behaviour stays the same.

Some places still encode the cover as -1 implicitly. The combo selection uses GetVisibaleMonth() + 1, because the cover sits at index 0 ahead of the twelve months, and the comment in getFirstPageIndex still says the cover is page -1. Those stay as they are, since the offset depends on where the combo items sit and not directly on the constant. While in BackoverButtonActionPreformed I am also inlining the temporary msg string into the showMessageDialog call. This is the same small tidy-up being done in BaseFrame.

CalFrame needs imports for Year, Alert, JList, FlowLayout and CalendarWizard if it does not already have them. SwingConstants is already in use there. CENTER_ALIGNMENT and kCalendarFrame should resolve through the class hierarchy, because CalFrame extends WindowFrame, which extends BaseFrame, and BaseFrame uses kCalendarFrame without qualification. The related files get the same treatment: Alert.kDoOK and the Wizard year bounds in CalendarWizard, and frame-type and card-kind names in WindowFrame.

Since this should change no behaviour, a test should pin the values rather than any new logic. It should check that Year.kCoverPage is -1, Alert.kDoOK is 1, the two wizard outcomes are 10 and 11, and getFrameType() still returns 1. A quick UI check should confirm three things: the frame still opens on the front cover with the cover label selected, OK in a preference dialog still applies the PrefCommand, and "send to print" from the wizard still triggers printing on the new frame.